The playback tests are too loose to catch real regressions. The pause check accepts almost any progress, and the 6x check only asks that playback moved a few steps forward. It never confirms that the 6x button closes once chosen. The geofence test compares a set of colours, so it still passes if a fence is drawn twice or if another company's fences leak onto the map. The tests should pin the expected step counts closely, show that the speed menu closes, and confirm that exactly the user's companies' fences are drawn.

In p1, the test asserts `helper.overSpeed` is 60 before checking line colours. That is internal state. The colour assertion already shows the limit, since runs at 72, 78, 66 and 72 come out red and the rest blue. So I drop the field check and let the drawn result speak. In the playback test, after playing and idling `800 * 5L`, the pause accepts any progress in `3..8`. With the normal step timing that idle should land near five steps, so I narrow it to `4..6`. That still leaves one step of slack on each side for timer jitter.

For 6x, the test currently clicks `fab_6x`, plays, idles 60 ms and accepts anything from `paused + 3` up to the index before the last. That bound says almost nothing. I add a one-second idle after the click and assert the 6x button is no longer shown, so the speed menu closing is pinned. Then I idle `30 * 5L` and expect progress in `paused + 5..paused + 7`. Those bounds should be checked against the actual 6x step interval in the playback code before I rely on them. The existing checks that `tvSpeed` matches `speeds[progress]` stay as they are.

For geofences, p7 compares colour sets, and a set hides duplicates and extra fences of the same colour. I switch to comparing sorted lists of the `Polygon` outline colours. That fixes the count at three: Hadapsar Depot as a circle, Chakan Yard as a square, and School Campus as a polygon. It also rules out company 3's fences. I rename the test to say it covers the fences of the user's companies. I leave the ordering against the first `Marker` out of this test, though whether that ordering is still wanted needs a look. Several other tests are loosened around counts of companies and receivers, which suggests the shared seed data grew. I keep these playback assertions tied to this one vehicle and user so that data changes don't break them.